The rename settings screen wraps the results of findViewById for its OK and cancel buttons in casts to View. The casts do nothing and add noise and IDE warnings. They should go, with the button behaviour left exactly as it is.

In SettingRename, the OK and cancel buttons are looked up with findViewById(R.id.buttonOk) and findViewById(R.id.buttonCancle), and each result is cast to View before setOnClickListener is called. findViewById already returns a View, so the cast is a no-op. The IDE flags it as redundant, and it makes the listener wiring harder to read. The fix is to drop the casts and call setOnClickListener straight on the lookup result. The anonymous View.OnClickListener bodies stay the same, and so do their handling of the entered name and the finish call on cancel.

The EditText casts stay, because getText and setText need the narrower type. Those casts are meaningful, unlike the two View casts. The odd id name buttonCancle is left alone, since renaming it would touch layouts. Other files probably get the same cleanup and are worth a look. Nothing here changes behaviour, so a successful build and the existing OK and cancel clicks are enough to confirm it.